The fragments that keep a view binding behind a property delegate, such as LanguageSelectorFragment, describe that property with an unclear type, db.o_2. Related code also uses other opaque names for standard Kotlin types. These names hide what the values are and make the delegate calls hard to follow. The property metadata should be typed by what it is, a Kotlin property reference, across these fragments.

Today LanguageSelectorFragment keeps a static one-element array, bindingProperties, built by CommonUtils.kotlinClassOf from the getBinding() signature. Its element type is db.o_2. D() and getBinding() each read element 0 into a local of that same type. D() then passes it to bindingDelegate.c to store the inflated LanguageSelectorBinding, and getBinding() passes it to bindingDelegate.b to read the binding back. The delegate only uses the value as a property key, so it is plainly a Kotlin property reference, and kotlin.reflect.KProperty is the honest type. I am not wrapping it in a local alias or adding a helper: writing the standard reflection type directly keeps the fragment readable, and the same pattern repeats in sibling fragments.

The array element type and both locals all move together; nothing else in this file's logic changes. The delegate's c and b methods still need a look to confirm they accept KProperty. So does the return type of kotlinClassOf, or the array initializer won't compile. The same renaming has to happen in SharedSubscriptionDialog, CancellationOptionsFragment, ChartFragment, AddPaymentDialog and CustomCyclePeriodFragment. CancellationOptionsFragment also needs its listener type swapped for Function1, and CustomCyclePeriodFragment its picker range swapped for IntRange. A test should pin down that a binding set in D() is the one getBinding() returns.